Free-text values sent to the doctor-service save endpoint (the service description and the other query parameters) are form-encoded, so spaces become "+". Servers that decode the query string strictly can store those plus signs literally instead of spaces. The query string should use proper URI percent-encoding, with spaces as %20 and multi-byte text as UTF-8 escapes. The same encoding should apply to the dossier user-list keyword search, so both services encode query values the same way.

Right now `saveOrUpdateService` runs every string argument through a private `encodeParam`, which wraps `URLEncoder.encode(value, "UTF-8")`. That is HTML form encoding: it turns a space into "+" and percent-escapes characters like "~", "!", "'" and parentheses. Dropped into a GET query, a description such as "follow up visit" goes out with plus signs, and a server that doesn't treat "+" as a space keeps them. The helper also needs a try/catch for `UnsupportedEncodingException`, and `DossierService` has a copy of the same helper for the `keyWord` parameter. I'll replace both helpers with Android's `Uri.encode`. It percent-encodes as UTF-8 with no checked exception and emits %20 for spaces. It also leaves the unreserved set "-_.!~*'()" as is, which is valid in a query. Because it is a framework call, I can delete both private helpers and the `URLEncoder`/`UnsupportedEncodingException` imports.

For null input, `encodeParam` returned null and `Uri.encode` also returns null for null, so `String.format` still writes the literal "null". That behaviour is the same before and after. `typeId` stays an unencoded `%d`. In `DossierService` only `keyWord` passes through the encoder, and `doctorId`, `teamId` and `topicId` stay raw. A test should check that a description with spaces produces %20 and no "+". It should also check that Chinese text becomes UTF-8 percent escapes and that a null argument gives the same URL as before. Since `Uri` is an Android class, the test probably needs Robolectric or an instrumented run.